Attachment upload and download have several rough edges. When an encrypted upload fails, the encrypted temporary copies stay on disk, because they are only cleaned up on success. Downloaded non-original images go into the cache directory, where the system can clear them. Saving a download whose name clashes with an existing file crashes if the name has no dot. Forwarding or collecting messages whose local files are all missing still goes ahead with nothing to upload. Temporary copies should always be removed, those images should persist, dotless names should work, and an empty upload should fail with a clear message.

In `uploadCryptoFile2` and its group counterpart, every file is encrypted with one shared key into `newFiles`, and those are uploaded as FILE. According to the doc comment, the copies are deleted on success. On failure the callback just passes `errorMsg` on, so every failed attempt leaves encrypted copies behind. I'll delete each entry of `newFiles` in both `onFailure` handlers before calling the callback, and reword the doc comment so it says the copies go when the upload ends either way. The key is still only stored on success.

In the download path, a non-original IMAGE message is saved under `cacheDir`. The system can evict that at any time, so a thumbnail-style image the app later expects to find probably disappears. Using `filesDir` keeps it. Other types still go through `AttachmentManager.getDownloadPath`. When the target name already exists, the new name is "Aillo_" plus the millis plus everything from the first dot. If there is no dot, `indexOf` gives -1 and `substring(-1, length)` throws. If the index is negative, I'll fall back to `fileName.length`, so the suffix is empty and the name is just "Aillo_" plus the millis. Names with a dot, such as "a.tar.gz", keep the behaviour the existing comment describes.

Further down, image files missing on disk are skipped without complaint, so `fileList` can end up empty. The code then still works out `type` and goes on to upload. That probably produces a request with no attachments, or a success that carries nothing. After the early-return branches that already call `onSuccess` with an empty list, I'll check whether `fileList` is empty. If it is, I'll call `callback?.onFailure` with the `collection_error_tip` string and return. The comment about missing files gets trimmed to match, because dropping all of them is no longer silent. Those earlier `onSuccess` branches are deliberate and must stay before the new check.

Tests should cover several cases. A failed crypto upload, single and group, should leave none of the `newFiles` on disk. A dotless clashing file name should produce "Aillo_<millis>" without throwing, and "a.tar.gz" should still keep ".tar.gz". A message whose files are all missing should reach `onFailure` rather than an upload. A non-original image download should land under `filesDir`.